The home screen's code is hard to follow and hard to test. Its image loading, the display options for the loading placeholder, and the overlay-permission dialog are set through single-letter types and fields whose meaning is unclear. The app entry's package name field is spelled differently from the rest of the code. I want the home screen written against the image library's and dialog builder's readable names, with the ad, grid and permission steps reachable by the helper classes that drive them. The app grid, store links and native ad must behave as before, and tests must be able to check them.

Right now the home activity keeps its image loader as an `e_2` got from `e_2.a()`. In `onCreate` it calls `imageLoader.a(g.a(this))` and then fills a `d.c.a.b.d_2.a_2` options object by assigning fields `a`, `b`, `c`, `h`, `i` and `m` and calling `a(Bitmap.Config.RGB_565)` and `a()`. The grid adapter loads each icon with `imageLoader.a(item.summary, viewHolder.icon)`. From the values, this is Universal Image Loader: three placeholder drawables, memory and disk caching, EXIF handling, RGB_565 bitmaps, then a build. Nothing in the code says any of that, so anyone reading it has to guess.

I'll use the library's own API. The field becomes an `ImageLoader` from `getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(this))`. The options use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `exit_sample_loading`, plus `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The adapter calls `displayImage(item.summary, viewHolder.icon)`. I am mapping each setting one for one in the same order, so the behaviour should stay the same. I don't want to add a wrapper class of my own around the loader, because it would only bring back another layer of names to learn. The `e_2` and `g` imports can go.

The overlay-permission dialog sets `mBuilder.h`, `r`, `i` and `k` on an `AlertController.a_2`. These are the message, the cancelable flag, the positive button text and the positive button listener. I'll write them as `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`, and read the text through `mContext`. That assumes the controller class in this project exposes those field names. I still need to check that before I rely on it, since `l.a_2` and `build.a_5` keep their current names.

When the app list is parsed, each entry's `AppItem` gets `p.packagename = pkg`. The new exit screen and the click handling use `packageName`, so I'll rename the field on `AppItem` and fix every place that reads it. Probably that means the item click listener that builds the `market://details?id=` link, and any code that saves the list. If I miss a reader, the build fails, which is better than a silent mismatch.

The helper classes outside the activity need a clear way to call back into it: the ad-loaded listener, the task that finishes fetching the list, and the permission flow. I'll add static forwarders that take the activity and call its instance methods: `populateNativeAd`, `showAppGrid`, `requestLocationPermissions` and `requestPhonePermissions`. The settings activity gets the same kind of wrapper for its native ad. These wrappers add no logic. The callers probably point at other odd names today, and those callers need to be updated.

The tests should run the home activity under Robolectric against a local app server. With a good list, the grid should show every server app except this app's own, which is three entries. Tapping the first entry should ask "Do you want to open <title> in Google Play Store?". Confirming should start an intent whose data is `market://details?id=` plus that entry's `packageName`, and that checks the rename end to end. The native ad should fill `adPlaceholder`: the headline reads "Test ad", the missing body is INVISIBLE and the missing icon is GONE. With a truncated JSON list, `video_link_layout` should stay GONE.